The SMB-to-FTP copy job has fallen out of step with the shared copy-job code. The FTP, Drive and local-file copy jobs are being moved onto the reworked base class and its file-handle classes, but the SMB job still uses the older field names, the older FTP connect call and the old nested handle class. It needs to build again against the shared code and behave as before: same scan, same optional name filter, same progress label, and the same rule for deleting sources when it moves files.

Right now the SMB job loops over `sourcePaths` and opens each one through `sourceTab.openSmbFile`, summing `collectSmbFiles` into `totalBytes`. It connects to the target with `targetTab.createFTPClient(true)` and sets `currentFileName` for each entry. It wraps each entry in `CopyTasks.SmbFileHandle` before calling `transferEntry`. When `keepSourceFiles` is false and the job was not cancelled, it deletes the selected top-level paths. The sibling FTP, Drive and local jobs are switching to `paths`, `sourceItem`, `targetItem.connectFtp`, `label`, `checkSame` and handles imported from their own package. This job has to follow, or it stops compiling against the base class.

I am renaming in place and leaving the base class without aliases for the old names, since every other job is moving the same way. I also carry over the one FTP-client detail that matters: I keep reassigning `ftpTargetClient` from `transferEntry(...).second`, because the returned client may be a different one. I still need to confirm that `sourceItem` really offers `openSmbFile` with the same behaviour `sourceTab` had.

The delete condition needs the most care. The flag changes from `keepSourceFiles` to `checkSame`, but the test keeps the same shape: delete only when the flag is false and the job was not cancelled. Deletion still covers only the top-level paths, and each failure is still swallowed. `entries` and `targetEntries` remain parallel lists indexed by `j`. A test should cover a move (sources deleted) and a copy (sources kept), a cancel partway through (nothing deleted), and a filter that skips some names while `label` and `currentIndex` follow the entries that are transferred.